Deleting a saved Bluetooth device by its address does not remove the matching record. Changing a device's selection state by address does not update the right record either. Both operations need to act on the stored device whose address matches the one given.

Right now `delete(String deviceAddress)` passes the address straight into `DataSupport.deleteAll(BlueDeviceBean.class, ...)` as if it were the condition. LitePal treats the first condition argument as the WHERE clause, so the address itself becomes the SQL condition and no row is matched. `update(String deviceAddress, int id)` does build a `BlueDeviceBean` with `setIsSelect(id)`. It then calls `updateAll("isSelect = ?", deviceAddress)`, which compares the select column against the address string. So it targets the wrong rows, probably none. Both methods are meant to key on the device's address column.

The fix is to give each call a proper placeholder condition, "address = ?", with the address as the bound argument. Binding it this way also keeps it from being spliced into SQL text. I assume the bean's column is named `address`; I should check the field name on `BlueDeviceBean` before relying on it. A test should save two devices, delete one by address, and check that only that one is gone and the return count is 1. It should also update one device's select state and check that only that record changes.